The Robolectric journey tests for customers, violations, vehicles and orders each carry their own copy of the same plumbing. Every class starts activities through its own controller list and destroys them in an @After, follows the next started intent, finds a view by its text and taps the nearest clickable ancestor, types into a search box and presses Enter, grabs the latest popup, lays out the window, and sometimes records EventBus posts. The copies have already drifted apart. I want that plumbing written once and shared, so each test reads as the user's steps and a fix to tapping or typing lands everywhere at once.

Right now CustomerJobsTest keeps a list of ActivityController objects. Its private start(type, intent) builds each activity with Robolectric.buildActivity(...).setup() and adds it to that list, and the @After tears each one down with pause().stop().destroy(). startNext checks shadowOf(from).getNextStartedActivity() against the expected class and starts it. The class also registers itself on EventBus in @Before and unregisters in @After, and it collects every EventBean through an @Subscribe method so posted(name) can search them. The view helpers cover the rest. find lays out the root at 480×800 and walks the tree for a TextView with the given text. click walks up until it reaches a view with click listeners, performs the click and idles the main looper. popup returns the latest PopupWindow's content view. search focuses etSearch, sets the window's current focus by hand because Robolectric does not track it, sets the text and sends an Enter down and up.

ViolationJobsTest, VehicleListActivityTest and OrderTestSupport hold near copies of the same code, and they already differ. The vehicle test keeps its own picked list. The order support is a plain class whose setUp and tearDown the tests have to remember to call. That duplication is the cause. Nothing is wrong in any one copy, but four copies will drift.

I'll split the shared code in two. Screen lifetime and event capture become a JUnit rule, HandOverScreens, with start(type), start(type, intent), next(from, type), posted(name), posted() and a typed lastPosted(name). A rule fits better than a base test class because teardown then happens without an @After in every test, and a class like OrderTestSupport can extend it and override before() to sign in zhangwei as well. The view driving becomes static helpers on ViewDriver. shown finds a view by its text, tap clicks it and enter types into a field and presses Enter. popup() returns the PopupWindow itself, so callers take getContentView(), and layout stays public because loaded() still needs it. Giving start an overload without an intent means the old null arguments go away. Since the rule records posts, the test class no longer needs to subscribe to EventBus itself.

Some cases need care. enter must still set the window's current focus, or BaseSearchActivity's Enter handling probably won't see a focused field. Right now search is handed the activity, while enter will only get the EditText, so it has to reach the activity through the view's context. tap must keep climbing to the nearest ancestor with click listeners and must idle the looper afterwards, or the assertions that follow will read stale state. The rule has to destroy screens in the reverse order they were started, or at least in a safe order, and it must unregister from EventBus even when a test fails. CustomerSelectActivity's pick event carries a CustomerListResp payload, so lastPosted needs to cast generically. The empty-search case passes an empty string and needs to keep working.

The test-local input, title, fragment, loaded and customersOf helpers stay here, because they know this screen's layout. The other three test classes switch to the rule and ViewDriver in the same way. VehicleListActivityTest keeps its @After only to remove sticky events.

The assertions themselves stay as they are, which is the check: every journey should pass unchanged. Most important are the customerCreateSuccessEvent and CustomerSelectEvent checks, which now go through the rule's recording. The toasts after search through enter, and the popup taps for type selection, show whether focus and looper idling still behave as before.